The gallery listener classes hold their owning fragment in a field named just `f`, so lines like `this.f.switchView.allowLeftSwipe` are hard to read and search. The field should have a descriptive name that says what it holds. Behaviour must stay exactly the same. This is a readability cleanup across the vendor and player gallery listeners.

VendorGalleryPageListener keeps a reference to its VendorImageGalleryFragment in a package-visible final field called `f`. In onPageSelected it reads the pager's adapter count and `hasForum` through that field. It then sets `allowLeftSwipe` and `allowRightSwipe` on the fragment's switchView. Only the last page of a game with a forum allows a left swipe. The one-letter name says nothing, and the sibling listeners (player page listener, back listener, forum click listener, switch listener) use the same convention. I'll rename the field to `fragment` in all of them so they stay consistent.

This is a pure rename. The last-page check, the `hasForum` check and the swipe flag values stay as they are. The constructor parameter is already called `fragment`, so the assignment becomes `this.fragment = fragment`, and `this.` keeps it unambiguous. The field isn't private, so any other code that reads `.f` on these listeners probably needs updating too, and I should search for it before compiling. A test can pin the existing swipe-flag behaviour: last page with a forum, last page without one, and a non-last page.